The background audio tasks for the listening and quiz screens reach their host activity through a helper on the owning fragment whose name, g(), is unclear. That makes the code hard to read and does not say whether the fragment must still be attached. I want these tasks to get the activity and application through the standard fragment API, so that playback behaves the same everywhere and a detached fragment fails clearly.

In AudioTask, index 0 casts owner.g().getApplication() to MyAudio and calls playNumberSequence with the fourth entries of the four ListeningQuestionFragment choice lists. Other indexes call playAudioPair when params[0] is exactly "1" and playSequence ending in "main_q_1" otherwise. Each path hands owner.g() to MyAudio as the context. The name g() tells a reader nothing, and what it returns when the fragment is detached is unclear. It probably returns a possibly-null activity, which would surface later as a NullPointerException. requireActivity() states the intent and fails at once with an IllegalStateException when there is no host. Both cases land in the existing catch (Exception) blocks, which only print the stack trace, so the task still finishes without crashing. I keep those blocks and all the branching on params and index as they are. I only replace the accessor, rather than keep g() and document it.

The same substitution belongs in AudioPlayTask, AudioLoadTask, QuestionTask, QuestionTask2 (which uses getHostActivity()) and UnlockTask, so that every task reaches MyAudio the same way. I still need to check that each owner type really is a Fragment that exposes requireActivity(), and whether anything else still calls g(). A test should pin down two things. With an attached fragment, the same activity is passed to playNumberSequence, playAudioPair and playSequence. With a detached fragment, the task completes and its exception is swallowed.